If the person presses Home while the splash screen is still waiting for the app states to load, the app comes back to an empty screen. The landing screen never appears, because the UI setup runs while the activity is stopped and its state is already saved. The landing screen should show reliably once the person returns. A test should cover this launch path.

Today `launchAfterStateSync` awaits every `AwaitAppStateUseCase`, clears the splash keep-on-screen condition, and then calls `block()` straight away. That block adds the `NavigationFragment` with `commitNow`, guarded by `savedInstanceState == null && !supportFragmentManager.isStateSaved`. If the person sends the app away before the states finish, the activity is stopped and has saved its state by the time the block runs. The guard then skips the commit. It avoids a crash, but nothing retries. On return, the activity resumes with no navigation fragment, and the landing destination never appears.

I want the block to run only while the activity is at least started, so I wrap it in `withStarted(block)` inside the completion callback. It suspends until the lifecycle reaches STARTED and then runs the block synchronously. Posting to the `onStart` callback by hand or deferring a commit would only duplicate what the lifecycle helper already does. I keep the `isStateSaved` check as a guard, and I update the comments in `onCreate` and the KDoc to match the new timing.

For the test in StartTest, I build `NavigationActivity` from the launch intent and drive it through create, start, postCreate and resume. Then I pause, stop and save instance state before the first frame. I settle so the states complete while the activity is stopped, then restart and resume it. The test asserts the nav controller's current destination is `landingFragment`.